The challenge row styler still goes through our in-house font loader and translation helper (`TypefaceLoader` from `resources` and `Translator` from `localization`). The rest of the app is moving off those wrappers to the platform font lookup and the Sydalio SDK translations, so this styler is one of the remaining callers holding them in place. Please move it over so the old helpers can eventually be dropped. The rows should look exactly as they do today: the same fonts on the value and description text, the same fallback when a font does not load, and the same placeholder content description.

ChallengeRowStyler builds a spannable for the value and, when there is a description, a second spannable for that. Each gets a TextAppearanceSpan over its whole length. It then tries to load R.font.bebas_neue, and wraps the text in a TypefaceSpan only when the result is non-null; otherwise the text appearance's font stays, as the comment says. The description's local is named tradeGothic but also loads bebas_neue. I'll keep that as it is, because this is a dependency swap and not a visual change. The placeholder style sets the avatar's contentDescription from Translator.translateObject with R.string.otf_stringRecommendationPlaceholder.

The need is consolidation. The other screens being migrated alongside this one replace the font loader with androidx ResourcesCompat.getFont and the localization helpers with sydalio.sdk.Translations. I'll do the same here so the styler no longer depends on the resources and localization packages. ResourcesCompat.getFont(context, id) returns a nullable Typeface, so the existing `?.let` guards and the explicit `Typeface?` types carry over without any edits, and the no-font fallback keeps working. One difference still needs a look: getFont can throw Resources.NotFoundException when the id is wrong, and I haven't confirmed whether the old loader swallowed that. The id is a generated R.font reference, so it should always resolve. Translations.translateObject takes the same context and string id that Translator did, which makes that call a direct rename. I should still confirm it returns something assignable to contentDescription, a CharSequence, and that its fallback for a missing key is acceptable.

I'm not touching the ContextCompat color calls, the drawable backgrounds or the visibility toggles. A useful test would style a placeholder row and check that the contentDescription equals the resolved placeholder string. A second test would style a row with a description and check that both the value and the description carry a TypefaceSpan covering their full ranges when the font loads. Once every caller is migrated, the old imports can be deleted project-wide.